The test helper that reads the message of the latest showing dialog sits in the account tests' package-private screen helper class, so only the account tests can use it. The reader test needs the same check before confirming the mobile-data streaming prompt, and it has its own inline copy that casts the latest dialog and reads its message view directly. That copy breaks if no dialog has been shown at all. I want a single shared way to read the current dialog text that every test package can use, and every existing caller moved onto it.

Today `Screens`, a package-private final class in `velvitro.reader.account`, holds `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns "" when that is null or not showing. Otherwise it finds `android.R.id.message` and returns its text, or "" if that view is missing. `AccountTest` and `UserAccountTest` call it inside `TestLibrary.idleUntil` lambdas and in a plain `assertEquals`. `ReaderTest` probably lives outside the account package and can't reach a package-private class. So it has its own version: it casts the latest dialog to `AlertDialog`, checks `isShowing()`, and compares the message `TextView`'s text with `BOOKSHELF_CONFIRM_STREAMING_USING_DATA_BUNDLE`.

That inline version is the weak point. If no dialog has been shown yet, `getLatestDialog()` returns null and `asked.isShowing()` throws. If the latest dialog has no message view, the `getText()` call throws too. The shared helper already covers both cases by returning "". The comment there says the latest dialog may be the rooted-device one. So that code path really does meet dialogs other than the one it expects, which makes the sturdier helper the better choice.

I can either widen `Screens` to public or move the method into `TestLibrary`. `TestLibrary` is already the public, cross-package helper in `velvitro.reader`. The tests already use it for `idleUntil`, `logIn`, `nextStarted` and the rest, so a generic dialog reader fits there better than in a class about screen bindings. I'll add a public static `dialogMessage()` to `TestLibrary` with the same body and contract. I'll add the `Dialog`, `TextView` and `ShadowDialog` imports it needs and delete the method from `Screens`. `Screens` keeps `binding` and `framesUntil`. Its class comment should then mention only the data binding, and its now-unused `Dialog`, `TextView` and `ShadowDialog` imports go.

Callers then change mechanically. Every `Screens.dialogMessage()` in `AccountTest` and `UserAccountTest` becomes `TestLibrary.dialogMessage()`. That covers the sign-up, promo-code, device-limit, device-deactivation, recover-password, change-password, profile-save and logout-disclaimer checks. `AccountTest` still uses `Screens.framesUntil` and `Screens.binding`, so its reference to `Screens` stays. In `ReaderTest` the block becomes one condition: compare the streaming-confirmation string with `TestLibrary.dialogMessage()`. Only when it matches do I cast the latest dialog to `AlertDialog` and click the positive button. That cast is safe because a match means a showing dialog exists. Whether `ReaderTest` still needs its `TextView` import afterwards needs a look.

One behavioural detail matters. The helper returns "" for "no dialog" and "not showing", never null. So putting the expected string first in `.equals` or comparing against "" both behave predictably. Callers polling with `idleUntil` keep their current meaning: a message that hasn't appeared yet simply compares unequal until it does. In the reader path, a dialog that is showing but isn't the streaming prompt, such as the rooted-device one, now falls through without a click. That matches the old intent, minus the crash when no dialog exists.

No new test is needed. The existing suites are the check, and they should pass unchanged in outcome. If I want something pinned down, it is the helper's contract: "" when nothing has been shown, "" after the dialog is dismissed, and the exact message text while an `AlertDialog` with a message is showing. The reader flow should also reach the reader both with and without the mobile-data prompt.